The race selection screen has fallen out of step with the rest of the menu screens. The shared screen framework, the localizer, the font, the display assets and the track-record helper now use a different set of names. The car selection, game type and name entry screens have already been moved over, but this screen still calls the old ones and no longer builds. It should use the same conventions as its sibling screens. The track info it shows, its navigation and its key handling should all work as they did before.

Right now the screen keeps a RaceInfoPanel for track data and fetches every localized string through Language.table. It sets up its chrome with setFrameImages and the four panel sprites. Screen switches go through Screen.setScreen, and key input is handled in an onCommand override that calls layoutItems, resetTimer and super.onCommand. When drawing, it takes the track length from showHint, line spacing from Game.font.lineHeight(), the track name from TrackSelect.trackNames, and the name's vertical offset from DisplayInfo.tabBar. The sibling screens have already dropped all of these names, so this file is left behind on an API that is going away.

For each call I want the counterpart the neighbouring screens already use. Strings come from Language.activeLanguage and navigation goes through Screen.show. Line height becomes getLineHeight. Track data comes from a TrackRecords built with this screen, the same way CarSelectScreen builds it, and the length comes from its getLength(...), which still gets "m" appended. The track names array now lives on CarSelectScreen, so I read the active event's name from there. The name's offset is measured from DisplayInfo.headerSprite instead of the tab bar, plus the same one and a half line heights.

The frame setup is not a simple rename. The other screens now call setButtons with the ok and cancel coordinates from DisplayInfo where they used to pass frame images. I follow them so this screen lays out its soft buttons the same way. I don't keep a local shim that maps the old names onto the new ones. The whole point is one vocabulary across the screens, and an alias would hide any later drift.

Key handling needs the most care. The override has to be called handleKey and has to call super.handleKey. If I renamed only the super call and left the method as onCommand, Java would compile it as a new, unrelated method, and the base class would probably never send keys to it. The tab shortcut must still fire layout() on a press of ids 100 to 102. On release, 100 still opens PauseMenu. On release, 101 still sets RaceTrack.trackIndex to the active event and RaceTrack.mode from RaceTrack.bestTimes, then shows RaceStartScreen.

The old resetTimer call maps to clearSelection. The comment above it talks about an inactivity timer, so I need to confirm that clearSelection really is the new home of that reset and not some different behaviour. I'll also check whether the base class still dispatches goBack and select under those names. The game type and name entry screens moved their handler to confirm, and if the base now only calls confirm, this screen's select would go silent. goBack still returns to MainMenuScreen, and select still sets the track from EventSelect.selectedRoute at raceIndex before showing RaceStartScreen.

A test should first make sure the file compiles against the current framework. Then it should check that handleKey actually receives events. Pressing an id in 100 to 102 should cause a re-layout, and releasing 100 or 101 should lead to PauseMenu and RaceStartScreen respectively. The drawn strings should include the localized track-length and best-time labels, a track length equal to the records' getLength value with "m" appended, and the active event's name from CarSelectScreen.trackNames. The name should sit below the header sprite.